The provider fields and parameters in DuelCardSocialPresenterFactory are named after things they don't supply. cardRepositoryProvider hands out a ShareRepository, shareControllerProvider hands out an AnalyticsTracker, statsProvider a ForwardingDataSource, and analyticsProvider an ErrorHandler. Anyone reading get() has to check each type to see what actually reaches the presenter, and the misleading names make miswiring easy to miss in review. Each name should describe the type it provides. Behaviour, the order in which dependencies are injected, and the public shape of create and newInstance should stay exactly the same.

Today the factory holds seven providers. get() builds a DuelCardSocialPresenter through newInstance from the first three, which are a ShareRepository, a LikeInteractor and a FavoriteService. It then calls four BasePresenterInjector setters. setMessageDisplayer gets the AnalyticsTracker, setInteractor gets the ForwardingDataSource, setErrorLogger gets the ErrorHandler and setReportFactory gets the ReportFactory. Each provider is read once per call, and every call returns a new presenter. The wiring is correct. The problem is only that six of the seven names don't match their types. The names look like they were carried over from some other set of dependencies. The Javadoc on the fields even warns that get() "wires by type", because the names can't be trusted.

That mismatch is the whole problem. Reading this.statsProvider.get() passed to setInteractor, or this.analyticsProvider.get() passed to setErrorLogger, a reviewer either believes the name and thinks something is wrong, or learns to ignore names altogether. Both are bad. If someone later reorders a constructor argument or adds a provider, the wrong names hide the mistake instead of exposing it.

My plan is a pure rename. Each provider is named after its type: shareRepositoryProvider, likeInteractorProvider, favoriteServiceProvider, analyticsTrackerProvider, forwardingDataSourceProvider and errorHandlerProvider. reportFactoryProvider already fits, so it stays as it is. The same names carry through the fields, the private constructor, the parameters of create, and the arguments forwarded to the constructor. The parameters of newInstance become shareRepository, likeInteractor and favoriteService. I also update the example in the Javadoc on the fields so it refers to analyticsTrackerProvider instead of the old name. Once the rename is done, the comment's opening remark about names not matching types probably deserves a second look.

I considered reordering parameters, or changing which setter receives what, to make the code "read" better. setMessageDisplayer taking an AnalyticsTracker is unclear to me as a pairing. But that is a question about BasePresenterInjector, not about naming here, and changing it would alter behaviour. The types, their order in create and newInstance, and the order of the setter calls all stay as they are. Java callers pass arguments by position, so renaming parameters of the public static methods doesn't affect them. The sibling DuelsListViewModelFactory has the same kind of misleading names (presenterProvider, shareProvider, statsProvider), so I'm giving it matching names for its DuelRepository, ForwardingDataSource and ErrorHandler providers. Its analyticsProvider does hold an AnalyticsTracker, so it can stay as it is. Other hand-written factories in the same style probably deserve a quick check too.

The edge cases are mostly about not slipping during the edit. Every one of these providers is declared as a Provider of some type, so a mix-up that changes the type of a field (for example, assigning the ErrorHandler parameter to the AnalyticsTracker field) would fail to compile. Nothing catches a swap between same-typed values, though, and nothing catches dropping a setter call. So I will confirm that get() still makes exactly one get() call on each provider and still calls all four setters. The comment stating that setters run after the constructor and that bind() must be called separately stays accurate and stays in place.

A test should pin down the wiring, not the names. It would build the factory through create with a distinct stub for each of the seven providers, call get(), and assert three things. First, the presenter was constructed with the share repository, like interactor and favorite service in that order. Second, the message displayer, interactor, error logger and report factory are the instances from the corresponding providers. Third, two calls to get() return distinct presenters. That test passes both before and after the rename, which is the point: it shows the change is cosmetic and guards against a later miswiring.